Kotlin screens such as ChatFragment still show and hide spinners and views through static helper objects like ViewUtils.togglePresence(view, flag), and dial through ContactUtils. This reads awkwardly in Kotlin and differs from idiomatic style. Callers should be able to toggle a view's presence or visibility, or launch a dial, directly on the view or context, with no change in behaviour.

In ChatFragment the progress bar is shown in showLoading and hidden in renderMessages and showLoadMessagesError, each time by passing it into ViewUtils.togglePresence with a boolean. The same pattern runs through the chat, private-message, news bookmark, meeting form, team and contact screens, and through AdherenceChoiceView. Some places use toggleVisibility instead, and one uses ContactUtils.launchDial with a context. I am moving these helpers to top-level extension functions in the same common.ui.util package, so a call becomes progressBar.togglePresence(true) or requireContext().launchDial(phone). I am choosing extensions over keeping the utility objects so call sites read from the receiver and need one specific import each.

Every caller has to switch its import from ViewUtils or ContactUtils to the specific function. That includes files I have not opened yet, and any Java callers probably need the generated file-level class name, which still needs a look. Behaviour must not change: presence and visibility must keep their existing meanings, so I copy the bodies as they are. A test should check that togglePresence(true/false) and toggleVisibility set the same visibility states the old helpers did.